Fragments built on MYBaseFragment reach their data binding in three different ways. CompassFragment uses `binding`, others use `getBinding()` or `mViewBinding`. The base class is moving to a single, consistent accessor named `mBinding`. The compass screen has to keep wiring its view model, page and lifecycle owner, and keep rotating its dial, once that rename lands.

CompassFragment currently sets `viewModel`, `page` and `lifecycleOwner` on `binding` in onActivityCreated. When the heading changes, it also rotates `binding.compass` around its centre so the dial turns opposite to the azimuth. The sibling fragments reach the same binding through `getBinding()` (FlashLight, Gold) or `mViewBinding` (Home). That inconsistency is why the base class is being unified on `mBinding`. Once the base exposes only that name, the references in this fragment stop compiling.

The fix is a straight rename to `mBinding` at every use in this file. I am not adding a local alias or a compat getter in the base, because that would just keep the split naming alive. Behaviour does not change. The same fields are assigned and the same pivot and rotation logic runs. I still need to check that no other use of the old name is left elsewhere in this fragment. Home's `isToolbarVisible` is also becoming `shouldShowTopBar`, so any override here would need that rename too. A compile plus a quick check that the dial still rotates is enough to cover this.